The Robolectric UI tests can drive taps on the main view, but they have no way to press the hardware Back key. Menu tests need to check how the game responds to Back on its menu screens, so the test helpers should offer a simple way to press it.

Today the Ui helper class offers tap, which sends an ACTION_DOWN and an ACTION_UP touch to a view, and idle, which runs the main looper for a given number of milliseconds. No helper sends key events. The menu tests are being expanded to walk through stage selection and confirmation, and they will probably need to back out of screens the way a user would. I want the key to travel the same path a real press takes, so I'll send the events through Activity.dispatchKeyEvent rather than calling onBackPressed or a view's key handler directly. Then whatever the activity or view does with KEYCODE_BACK is actually exercised.

I'll send a full down/up pair, because some handlers act on ACTION_UP and others on ACTION_DOWN. After that I call idle(0) so that any posted redraws or state changes settle before the test asserts. The KeyEvent import goes in with the others. A test should press back from a menu screen and assert on the resulting stage or selection state, for example through Ui.num.